Resizing the sound recording view's surface, or changing its format, starts an extra render thread every time, so several threads end up drawing into the same surface. Releasing the surface also unregisters the view's callback, so a surface created later never gets a render thread. The view should keep exactly one render thread while its surface exists, and start one again whenever a new surface appears.

At present, surfaceChanged builds a new RenderThread and starts it on every call. It does not look at the thread already running. Android calls surfaceChanged after creation and again on any size or format change, so each resize leaves one more thread alive on the same holder. Separately, releaseSurface releases the Surface and also calls removeCallback(this). After that the view no longer hears surfaceCreated or surfaceChanged, so a recreated surface never gets a render thread at all. I'll stop removing the callback in releaseSurface and keep only the release. In surfaceChanged I'll start a thread only when renderThread is null or renderThread.stopped is set, so a later size change reuses the running thread.

I'm keeping the start in surfaceChanged rather than moving it to surfaceCreated, because the existing comment says the thread should wait until the surface has a size. The stopped check assumes surfaceDestroyed marks the thread stopped, and that still needs a look. A test should drive surfaceChanged twice with different sizes and assert that exactly one RenderThread exists. It should then call surfaceDestroyed and check that this thread finishes.